The test fixtures for pickup/drop-off, reports and the start page give students the school name "Faith Montessori School". That looks like a real school. The fixtures should use a made-up name instead, the same one in every test, so that the suite keeps passing without tying sample data to an actual institution.

In PudoTest, the STUDENTS JSON fixture gives both Esi and Kwame Mensah a School_Name of "Faith Montessori School". ReportsTest builds an almost identical fixture. StartPageTest inserts rows with that school name and then asserts that txtSchoolName shows it. I want to swap in a neutral, clearly invented name, "Sunbird Hill School", and change only the School_Name value. The other fields stay as they are: School_Identifier 1, the classroom ids and names, and the "FMS0101" generated id. I'm leaving that id alone even though its initials probably came from the old name, because it may be checked elsewhere and renaming it is a separate decision.

The rename has to be consistent across all three test classes. StartPageTest's assertion compares against the inserted value, so the inserted row and the expected string must change together. I should grep the rest of the test sources for any remaining "Faith Montessori" before I finish. No behaviour changes, so the existing assertions are enough. They only need to show the new name flowing through to the displayed school name.